Many activities each have a private request-parameter builder with the same meaningless name, getParams_2, so you cannot tell from a call site what a request carries. Each one should get a name that says what it builds for its request. Request behaviour must stay exactly as it is.

In this activity, initDatas posts to the asserve/addSupplier endpoint with parameters from getParams_2. That builder adds a JSESSIONID cookie header when userId is non-empty and non-null. The name says nothing about its purpose. The same name turns up in many activities, each with slightly different checks and fields, which makes searching and reading confusing. I'm renaming it to getWaybillParams and updating its one call in initDatas. The body stays untouched. The other activities get their own descriptive names in the same sweep, for example getPageParams, getCookieParams and getFlowParams.

I'm not merging these into one shared helper. The null and empty checks differ between activities, and the fields after the header probably differ too, so a shared builder could change what some requests send. The method is private, so no caller outside this class needs updating. Comments that mention the old name, like the one in the after-sales activity, need the new name as well. There is no behaviour to test beyond compiling. The request should still carry the same header and body as before.